The log-sending code does not use the real AndroidX scheduling APIs. Its work-manager dependency is typed as a `LanguageAdapter`, and the Dagger factory imports that type from a different package than the module does. The factory's provider types therefore probably do not line up with the module's binding. The processor, its module and its factory should all take and pass the real `androidx.work.WorkManager`. Queued log sends should then be real unique work that waits for a network connection, so buffered logs actually reach the server.

Today the Dagger factory for `provideLogSendProcessor` holds a `Provider<LanguageAdapter>` in `workManagerProvider`, imported from `s3`. The module's `provideLogSendProcessor` takes a `LanguageAdapter` imported from `work`. These are two different packages, so the factory's static `provideLogSendProcessor(...)` and its constructor and `create(...)` signatures probably do not match the type the module declares. Its Javadoc also admits the oddity: the field is named for a work manager but carries a `LanguageAdapter`.

The processor has the same problem. It builds its request from `ActivityComponent.Builder`, uses `Message2.Builder` with `CoreModule.CONNECTED` for constraints, and passes `MessageHandler.KEEP`. It also schedules its alarm through `AlarmCompat.set`. None of these names say what they do. I am moving the processor to `OneTimeWorkRequest`, `Constraints`, `NetworkType.CONNECTED`, `ExistingWorkPolicy.KEEP`, and `AlarmManagerCompat.setExact`. Once that happens, the constructor's dependency is a real `WorkManager`. The module and this factory must then agree on that exact type, or the graph will not assemble.

In this factory I only swap the type. The import, the field, the constructor and `create` parameters, and the static provision method's parameter all become `WorkManager`. I keep the parameter name `workManagerProvider` and its position. I also keep `Lazy` wrapping where it already applies, for `exceptionService` and `transportDelegate` but not for `workManager`. The alternative would be an adapter that wraps `WorkManager` behind the old `LanguageAdapter` shape. That only keeps the mismatch alive and adds a layer nobody needs. The comment text changes to name the new type. Something still has to supply a `WorkManager` binding to the graph; I need to check where `LanguageAdapter` was provided and replace that binding too. I also need to check the remaining users of `work.*` and `compat.*`, for example `SendMessagesWorker` and anything that relied on `StrategyParametersPage`, which becomes `JobIntentService`.

A test should pin down the enqueue behaviour once the graph builds. When work is enqueued, the request should go through `beginUniqueWork` with the name "logSend" and `ExistingWorkPolicy.KEEP`, so repeated calls do not stack. It should have a 5000 ms initial delay and require a connected network. On the alarm path, the alarm should be set through `setExact` with `RTC_WAKEUP`. A compile-level check that the component builds is the real guard for this factory.